When an item is opened without a refresh, the personal feed reads it only from the cache. If the cache read fails or holds no item, the user gets an error or an empty result even though the server could supply it. It should fall back to the network instead.

For a non-refresh request the source returns `cacheObservable`. If it errors, `onErrorResumeNext` subscribes to the same cache again, passes it through `RxUtils.transformNullObject()`, and rethrows the original throwable if that is empty. So a failing cache is simply retried and the error reaches the caller. A null value emitted on the normal path goes straight through. `apiObservable` is never consulted unless `isRefreshRequest` is set.

I'll concatenate the cache, with its errors swallowed into an empty stream, ahead of `apiObservable`, and keep the first non-null item with `takeFirst`. Because concat subscribes lazily, the network is only hit after the cache completes without a usable value. Once a non-null cached item arrives, `takeFirst` unsubscribes and no request goes out. Relying on `switchIfEmpty` alone would miss the case where the cache emits null. Network errors still propagate. The refresh path stays as it is.

Tests should cover four cases: a cache hit makes no API call, a cache null falls through to the API, a cache error falls through to the API, and an API error surfaces to the caller.